When a technician opens a corrective work order created on the device (not yet sent to the server) for an asset that is not in the inventory, the editor stores its "asset not inventoried" placeholder label. Today that write can also relabel other locally created orders, so a second new order loses its real asset description. Each order must keep its own asset data. A regression test should cover this, and the test helper that creates local corrective orders has to support both an inventoried asset and one with no asset.

In ActMantenEdit, when the asset is not inventoried, the code sets lblMnESM to str_equipo_no_inventariado. It then calls mantenTable.update(m_IdManten, "", textoESM), which writes an empty first value and the placeholder text to the record identified by m_IdManten. An order created offline has not been assigned a server ID, and every such order has ID 0. The update is keyed on that ID, so it probably matches every offline-created row, and any other new order loses its real description, such as "Bomba de agua". I keep the existing call when m_IdManten > 0. Otherwise I key the write on the local row id m_nIdManten and use updateValue for KEY_MATRIC and KEY_DESCRIP. I want to confirm in MANTENTable that update really is keyed on the server ID and that updateValue is keyed on _id. I could make update itself smarter, but other callers depend on its server-ID keying, so I narrow only this caller.

To test it I need two local corrective orders, one with an asset and one without. FirmarOtTest has a private-ish static otNueva(denom) that always sets dni "ESM-0002", and DetenerOtTest borrows it from FirmarOtTest. I move the helper into EdicionLegacyTest, make it public, and give it a dni parameter. An empty dni means an asset that is not in the inventory, built with the first MantenBE argument 0 instead of 102 and a null descrip. A non-empty dni gets 102 and descrip "Bomba de agua". Both FirmarOtTest and DetenerOtTest call the new location with "ESM-0002", so their behaviour is unchanged. FirmarOtTest drops the MantenBE and MANTENTable imports and imports EdicionLegacyTest, which also shortens the fully qualified gpsEn call.

The new test creates a new order that has an asset and then one without an asset, and opens the one without. It asserts that lblMnESM shows the placeholder and that the other row's DESCRIP is still "Bomba de agua". The first assertion keeps the label behaviour in place. The second catches the write spilling onto other rows.